Several local names in the MRGS wrapper class do not say what they hold, which makes the code harder to read and maintain. The Init parameter is called from_context even though it is an Activity. The fullscreen ad load callback has a boolean named "something". In AddLocalPush, the computed fire time is called aDelay2, as if it were another delay. A leftover testUid holds the current user id. These should be renamed to descriptive names with no change in behaviour, so the next person reading the push and ad code does not misread what the values mean.

Right now Init takes an Activity named from_context and stores it in mActivity. That name suggests a generic Context and misleads readers about the type. In AddLocalPush, aDelay2 is MRGS.timeUnix() plus aDelay, which is an absolute unix timestamp. It is passed as the third argument to MRGSPushNotification.create. Calling it a second delay invites someone to "fix" it by passing aDelay directly, which would schedule the push at the wrong time. The LoadDelegate override in the fullscreen path names its boolean "something", which tells the reader nothing. The testUid local in the init path reads like debug leftovers, but it really holds getCurrentUserId() and is only logged.

I want plain renames, nothing more. The new names are activity, pushTime, isMraidAd and currentUserId. For isMraidAd I'm going by what the flag in MRGSAdvertising's callback probably means, and I should double-check that against the SDK's documentation or signature. The parameter name in an override doesn't affect binding, so the override still matches the interface whatever I call it.

I'm not touching any behaviour: the arithmetic, the order of mLastNotifyId++, the log text and the calls all stay as they are. pushTime is captured by the anonymous Runnable, so it has to stay final, and it does. I also need to check that no other use of the old names is left in those method bodies, and that the name currentUserId doesn't clash with a field or another local in that method. There is no visible mMrgsUserId overlap, since that is a distinct static field.

No new tests are really warranted. At most, a check that AddLocalPush passes the current time plus the delay to create(), and not the raw delay, would pin down the meaning the new name makes explicit. Compiling the project confirms the renames are complete.